Several Robolectric tests each repeat the same two lines: they create a list and hand it to JavaScriptProxy as the JS code runner, so they can see what the app sends to the game engine. The setup should live in one shared place. Then the tests, PayTest among them, say their intent plainly and cannot drift apart.

Today PayTest builds an ArrayList and passes js::add to JavaScriptProxy.setJSCodeRunner, and then points LocalServer at a dead port. ModalTest, GameStartTest, JsBridgeTest, AiquLoginFailureTest and AdsTest do the same, and so does the Game helper's start(). start() can't simply be reused for this. It also calls getPlatform, waits, and clicks the agree button. Some tests need to capture JS without accepting the privacy prompt, or need to capture it before gameIsReady runs.

So I'll move the capture step out of start() into its own static method, capture(), in Game. It returns the list, and start() calls it, so start() behaves the same as before. Each test then swaps its two lines for Game.capture(). Once it does, its ArrayList import is no longer used and should go. AdsTest also needs to import Game. The tests themselves are the check, and their assertions stay as they are. JsBridgeTest still expects an empty list until the game is ready, which shows that capture() only installs the runner and sends nothing to the engine.